The basket click handler reads the payment methods of the first setting through a Realm accessor, `io.realm.x_2.Q()`, whose name is unclear. The goal is for it to use the standard default-instance Realm call, consistent with the rest of the catalog and checkout code. Behaviour must stay the same.

When the progress layout is not visible, `BasketClickListener` asks `CatalogUtils.getFirstA0Setting` for the payment methods. It calls `io.realm.x_2.Q()` twice to do so. If the list is non-null and non-empty, it builds a `CheckoutPaymentOptionBottomSheetFragment`, makes it cancelable and shows it. Otherwise checkout starts directly. `x_2.Q()` is an unclear name for what is really "give me the default Realm". The same pattern appears across the codebase: the payment option sheet, the photo, review, video and product detail screens, the Theme7 category fragment, and the query helpers in `CatalogUtils`. So I am making the same swap everywhere, to `Realm.getDefaultInstance()`. I am keeping the fully qualified form here rather than adding an import, which keeps this edit small.

I am not reshaping the condition or caching the instance. Each call opens its own reference, and none are closed here. That is worth a separate look, but changing lifecycle handling would widen the scope beyond the rename. A test should cover three cases. A non-empty list shows the sheet. A null or empty list goes straight to checkout. A visible progress layout does neither.